In the hourly weather view, dragging past either end of the hour list and then dragging back leaves the chart stuck. It only starts moving once the finger makes up the whole overshoot. Reversing direction at an edge should move the chart right away.

Today onScroll adds distanceX to scrollX with no bounds whenever horizontalDrag is set. The drawing code clamps its local currentScrollX to 0..maxScroll, using the same formula as layoutPoints, so the chart looks pinned at the edge. Meanwhile the stored scrollX keeps running negative or past maxScroll. On a reverse drag, that hidden overshoot has to be paid back before the drawn offset changes, and the user feels a dead zone.

I'll clamp scrollX itself in onScroll to 0..maxScroll, converting the sum to int. Clamping only at draw time is what causes the bug, so I keep the draw-time clamp as a safety net and just reword its comment. maxScroll has to be current before the first drag, which probably holds since layoutPoints sets it. If all hours fit, maxScroll may be 0 and scrollX stays 0. Any other code that writes scrollX, such as fling, still needs a look. A test should drag well past the right edge, then back slightly, and check the offset drops at once. It should do the same at zero.